The notification reminders settings screen is wired to outdated types. It aliases the cadence enum and the kotlinx date-time class under the names of the picker-state and reminder-time types. It also imports its base fragment and action view model from old packages. Because the reminder editor and scheduler expect the real types, the screen should use those types so it builds and passes correct values.

Right now this fragment imports CadenceType under the alias NumberPickerState and kotlinx LocalDateTime under the alias ReminderTime. The names read correctly, but the types behind them are the old ones. ReminderEditFragment now keeps its frequency as the real NumberPickerState and imports time.ReminderTime. ReminderScheduler's schedule takes a ReminderTime and a NumberPickerState. With the aliases in place, whatever this fragment hands over has the wrong type. I want the real imports and no aliases, so mismatches surface as compile errors instead of hiding behind a familiar name.

The BaseFragment and ActionViewModel imports also point at packages I am moving away from, app.ui.base and viewmodel respectively. ReminderEditFragment extends a BaseFragment from a different package, so I still need to confirm base.BaseFragment is the right parent for this screen.

The Reminder.cadence and Reminder.time extensions still return CadenceType and LocalDateTime. Anywhere the fragment reads those and passes them on probably needs an explicit conversion, and I'll check the body for that. A test should pin down that each cadence and time reaches the scheduler and editor unchanged, with DAILY staying DAILY.